The tests that flip an order line's server-side state, to make the fake server accept or refuse an edit or delete, look the line up through a static helper imported from PreOrderTest. That helper works only on lines and only by guid, so every other test has to reach into a different test class to use it. Lookups of records held by the fake server should go through the server object itself, by table, field and value. That keeps the records tests independent of PreOrderTest and lets any test find any kind of record the same way.

Today the records test calls line(server, "w2"), line(server, "w3") and line(server, "c3") and then puts a "state" value on the result: an empty string makes the server refuse, and "wait" or "ok" lets the action through again. The helper is a static method on PreOrderTest that takes the server and a guid. It probably walks the server's stored lines and matches on "guid". That couples this test to another test class for what is really a question about the fake server's data. The same search is likely repeated, or would be, for other tables.

I would move the lookup onto the server as find(table, field, value) and call it here as server.find("line", "guid", id). The record it returns has to be the live map the server reads when it decides whether to accept a request. Otherwise setting "state" would do nothing and the refusal paths would stop being exercised. Keeping a thin line(...) wrapper in PreOrderTest is possible, but it keeps the cross-class import alive and the generic form covers it. The now-unused static import of line is dropped. Other callers of line in PreOrderTest and elsewhere need a look and should switch over too, or the helper kept only where still used.

Behaviour of the tests should be unchanged. Edits on w2 and w3 fail with "修改失败！" while the state is empty and succeed once it is "wait". The refused delete of c3 closes its dialog, and after the state is set to "ok" the priced list drops to one item. An edge case worth settling is what find does when nothing matches. Failing loudly beats returning null, so a typo in a guid shows up at once rather than as a confusing NPE.